The rectify screen has no test for a policy that the server has no quality-check result for yet. In that case the screen should still open on the right policy tab, show the server's own message as a toast, load no video and list no check items. Separately, the guard that skips the detail-endpoint tests looks for a specific class by name, which probably does not tell us whether those endpoints are really in the build.

Today the tests cover the pending and back-navigation paths but not an empty answer from the quality-check endpoint. I will open RectifyActivity with policy_num_list BN1004, contNo C1004 and record_type POS-PS. The test first checks that tv_policy_detail_tpsl reads "保全信息", the title for a POS-PS record. It then waits with AppRule.waitFor for the toast "暂无质检结果", because the request is asynchronous and the toast arrives after start. Once the toast is there, video_view_tpsl should have a null jzDataSource, and rv_tpsl inside the single RectifyCheckResultFragment should have an adapter holding zero items. The test relies on the fake backend answering BN1004 with no result and that message, and I still need to check that the seed does this.

needsDetailRoutes currently calls assumeTrue on Class.forName("backend.DetailRoutes"). That tests only for a class name. The detail tests work on the backend's state: agentCheck already reaches into backend.state for identityCheck, and the SMS tests need SMS state. If that state ends up on the state object instead of a class with exactly that name, the guard gives the wrong answer.

So I will probe backend.state.javaClass for a public getSms method, which is the getter a Kotlin property named sms would produce. This ties the skip to what the tests actually use. It is still reflection, because the tests have to compile before the detail routes exist, so a direct reference cannot be used.